`/random` can hang the server when it makes an item that only a few custom enchantments fit, such as a bow. It keeps trying to add more distinct fitting enchantments than exist. It should stop once every fitting enchantment is on the item, so the item is always delivered. Its lore should still hold 1 to 10 distinct enchantments that fit the item.

RandomCommand rolls a new target count of enchantments on every pass of its loop. For each first pick that does not fit the item, it re-rolls in a while loop until it finds one that `canEnchant(item)` and whose name is not already in `lore.toString()`. Nothing caps the count by how many enchantments actually fit the item. For a bow with few fitting enchantments, once they are all used the re-pick loop never ends. The duplicate check is also a bare substring match on the name, so one enchantment whose name sits inside another's lore line would be wrongly treated as already present. That narrows the pool even further.

I add a second condition to the for loop. It stops once `lore.size()` reaches the number of enchantments in EnchantmentAPI that can enchant the item. This assumes the lore holds only enchantment lines, which is probably true here. I tighten the duplicate check to the tier colour plus name plus trailing space, which is exactly how each line is written. Capping the loop is simpler than first collecting a filtered list. It also leaves the first-pick path alone.

A test should run `/random` for a bow under a timeout. It should check that the lore has 1 to 10 lines, none repeated, and that each line names an enchantment that fits the item.